The vocab page builds the example rows under the example title in two places: once when the page is first built, for the first word, and again whenever the user moves to another word. The two copies set the same margins, text size, typeface, colour and "- " prefix by hand, so any styling tweak has to be made twice and the two can drift apart. The wanted outcome is that the first word's examples and every later word's examples look exactly the same and come from a single shared code path, with no visible change to the page.

Right now the page builder fills descLayout with example rows in two spots. During the initial build it creates an array of TextViews, one per entry in ex, and gives each MATCH_PARENT/WRAP_CONTENT layout params with left and right margins of AppUtils.scaleWidth(100), the text "- " plus the example, a pixel text size of AppUtils.scaleWidth(46), appState.typeface and the color_black colour, and adds each one to descLayout. Inside the listener that handles moving to another word, after rebuilding ex from the word's example list, it calls descLayout.removeViews(1, descLayout.getChildCount() - 1) and then repeats the same row construction with a local newExampleView. The styling is identical in both places, but only by copy, which is the thing to fix.

I'll pull the row building into one private method on the builder that takes descLayout and the examples array, clears everything after the first child, and adds one styled row per example. Both the initial build and the word-change handler then call it. I prefer having the method always do the clearing over the alternative of keeping the removeViews call only in the listener and passing a flag. "Show these examples" then means the same thing everywhere, and neither caller has to remember to clear first. The method assigns to params the same way both original copies did. Since the listener code already assigns params from inside an anonymous class, params is probably a field of the builder and not a local, so the helper can use it as is. I should confirm that before relying on it.

The edge case that matters is the new clearing step on the first call. During the initial build, descLayout should hold only the example title at index 0 when the examples are added. In that case getChildCount() - 1 is 0, so removeViews removes nothing and the result matches today's. If descLayout could ever be empty at that point, removeViews would be called with a negative count. So I need to check that the title is always added before the first call. An empty ex array is fine: the loop does nothing, and after a word change only the title remains, the same as now.

Nothing outside this class needs to change. The comment at the initial call site should be shortened so it says that moving to another word replaces these examples, and no longer describes the per-view construction, which now lives in the helper. The two surrounding try/catch blocks stay as they are.

A test should pin down three things. After the page is built, descLayout holds the title followed by exactly one row per example of the first word, each with the "- " prefix and the expected margins and text size. After moving to another word, the title is still at index 0 and the old rows are fully replaced by that word's rows, with no leftovers and no duplicates. Moving to a word with no examples leaves just the title.